The realtime "see now" weather header holder doesn't carry which city it shows, which page it was opened from, or whether its guide has already been displayed. Code outside the holder needs to read and set this per-holder state, including from Java.

Right now RealtimeSeeNowWeatherHolder2 keeps its context and view binding private. The only per-holder state is realTimeDataReady plus the title and subtitle fields. Nothing records the city, the source page, or whether the guide was shown. The callers that need this, probably navigation or analytics code reached through RealtimeNavigateConsumer and possibly written in Java, have no place to put or fetch it.

I'll add cityId, pageSource and guideShown as @JvmField properties. They default to empty strings and false, so a holder bound before they're set still behaves sensibly. I'll also expose context and binding as @JvmField, matching the existing currentTitle style, so callers get plain fields rather than getters. The sibling RealtimeSeeNowWeatherHolder gets the same pageSource field so both holders can be treated alike. Callers that populate these fields still need a look. A test should confirm the defaults and that guideShown stays set once it's true.